The lazy holder and the no-argument callbacks passed into it use a project-local functional interface, Action3, instead of the standard Kotlin Function0. The code therefore cannot interoperate directly with Kotlin APIs or lambdas that expect Function0. The lazy initializer and its suppliers should accept and implement the standard Kotlin zero-argument function type so they plug into Kotlin code without adapters.

SynchronizedLazyImpl stores its initializer as a volatile Action3, takes one in its constructor, and in getValue reads the field into a local. If that local is non-null, it calls invoke() and publishes the result through the AtomicReferenceFieldUpdater on _value. The only method used on the initializer is invoke(), which Function0 also provides. So I can retype the field, the constructor parameter and the local to kotlin.jvm.functions.Function0 and keep the null check, the UNINITIALIZED sentinel handling and the updater logic exactly as they are. I'm not adding an adapter that wraps Action3 in Function0, because that would keep two parallel interfaces alive.

Every implementer that feeds this class, or any other Function0 consumer, has to switch too. Examples are DelegateSupplier, FragmentLambda, SafeRunnable and the LambdaBase subclasses. The LambdaBase subclasses should extend kotlin.jvm.internal.Lambda, and call sites that cast to Action3, such as ActionClickListener2, need the new cast. Remaining Action3 references still need a search. A test should check that the initializer runs once and its value is cached.